The design-system button types take their caption under inconsistent parameter names. Some callers pass `text`, others `buttonText`, and related components show similar drift. The caption parameter of `ButtonType.FullWidth` and `ButtonType.Fluid` is now called `label`, so call sites like `OrderContent` need to move to that name to keep compiling.

In `OrderContent` there are two `AppButton`s, the primary "activate" button and the tertiary "cancel" button. Both build `ButtonType.FullWidth(text = ...)` from a `ServicesLocalizationKey` string. The design system now names that argument `label`, so these named arguments no longer match. This is a rename only. The localized strings, the button styles (`primary.default.large` and `tertiary.default.large`) and the click handlers all stay exactly as they are.

I prefer renaming at each call site over adding a deprecated `text` overload. A deprecated overload would keep the naming split that this work is trying to remove. The same rename is also needed in other screens, some of which used `buttonText`, and in `Fluid` callers. Nearby parameters such as `backButtonContentDescription`, `iconConfig` and `errorMessage` are being aligned too. No behavior changes, so compiling the module and running the existing screenshot or preview checks is probably enough verification.